The provider factories built on ServiceModule2 name their fields and parameters after the wrong things. In ServiceGsonFactory, `clientProvider` actually yields a DiskCache, and the class comment has to warn readers about it. Rename these so each name says what it provides, and drop the warning comments. Readers should not have to decode misleading names. Behaviour must stay exactly the same.

ServiceGsonFactory holds a ServiceModule2, a Provider<DiskCache> named clientProvider and a Provider<Gson>. Its get() passes clientProvider.get() and gsonProvider.get() to provideServiceGson, which takes a DiskCache and returns a SyncRepository. The name clientProvider implies some kind of client, so the class Javadoc carries an extra sentence explaining that it yields a DiskCache. The cause is just bad naming. The related factories have the same problem: ServiceSessionFactory has sessionProvider and clientProvider, GsonServiceFactory has configProvider and a Gson parameter named sharedPreferences, and ApiClientFactory has extraProvider.

I'll rename the field, the constructor parameter and the create() parameter to diskCacheProvider, and then delete the explanatory sentence instead of keeping it up to date. Keeping the comment and the bad name would leave the confusion in place.

The rename is purely lexical. Argument order and the left-to-right evaluation comment in get() stay as they are. Callers of create() and the constructor pass arguments by position, so they should not break. I still need to check for reflective or name-based access, though that is probably absent. I'll apply the same naming rule to the sibling factories so they stay consistent.

A test should confirm that get() still fetches the DiskCache before the Gson. It should also check that a throwing DiskCache provider means the Gson provider and the module are never called.